With MySQL storage turned on, bans are not stored correctly. Each new ban or tempban seems to write every existing ban into the banlist table again, so the table fills with duplicate rows and an unban leaves copies behind. Bans, tempbans and unbans issued from the console, not only by a player in chat, also need to work in this mode. The wanted outcome is one row per ban, and correct removal after unban, so the database stays a reliable record across restarts.

When the ban list is saved with save true, the loops in BanManager's ban and tempban paths run over every entry in banList or tempBanList. For each one they run an INSERT into banlist. YAML mode is fine because data.set overwrites the key. In SQL mode, though, every earlier ban is inserted again each time someone new is banned. The current MySqlTest does not catch this. It bans only one permanent and one temporary player, so each loop holds a single entry. I plan to insert only when bannedUuid equals the uuid being banned now, since the other rows are already in the table. Rebuilding the whole table on each save would also work, but it costs more and has more ways to fail.

The test must ban at least two players of each kind. I will also route some actions through the console, with ban Bob, tempban Admin 10 and unban Alex, because a console sender has no Player. Admin is tempbanned now, so its moves, chat and shots must come before the bans. With two rows per kind, ordering UUIDs by temp is no longer deterministic. So I will compare the counts grouped by temp: two of each after banning, then two permanent and one temporary after Alex is unbanned. Counting also shows duplicates directly. The mxlist output, the kick on rejoin, and the gamemode checks should stay as they are.

Related fixes probably belong alongside this. CheatMain skips loading MaxConfig.yml in SQL mode, even though the thresholds live there. updatelvls reads a column called UUDI. Mute needs to handle a null muter.